The income screen crashes when the server returns an empty or non-numeric cumulative income (ljsr) or withdrawable amount (ktxje). A fresh member with blank amounts should see the screen open normally, with the withdrawn figure shown as "0.00" and not an app crash.

Right now, when the profit data arrives, MyIncomeActivity sets withdrawMoney to ljsr minus ktxje, formatted to two decimals. It parses both with toFloatOrNull() and then applies !!. An empty string like "" for a new user gives null, so the !! throws and the screen dies. The comment already admits that both strings must parse as numbers. A check-and-skip around the line would leave withdrawMoney blank. Treating an unparseable amount as 0f with an elvis operator keeps the display consistent and matches the meaning of "no income yet." So blank ljsr and ktxje give "0.00". If only one side is blank, the other is still used. I'll update the comment to say this.

The other two fields get the raw strings as before, so they simply show empty. A test should log in a member whose sy_ljsr and sy_ktxje are empty and assert that the header's withdrawMoney text becomes "0.00".